The card view holder still imports the common `size` extension from `mylibrary.common.ext`, but that extension is no longer used here, or is being dropped from the library. The file should build cleanly with no stale imports, so the library's extension set can change without breaking this holder.

This holder imports a set of helpers from `mylibrary.common.ext`: `CommonHelper`, `TextExt`, `hasData` and `size`. The only change to this file is dropping the `size` import, so either nothing here calls it any more, or the calls are being switched to something else in the same change. Probably the extension is being removed or reworked elsewhere in the library as part of this wider change. Either way, an import of a symbol that is gone breaks compilation, and an unused one is only lint noise.

I keep the other imports, including `hasData`, which the file presumably still uses. I still need to check the rest of this file for any leftover `.size()` call that resolved to the extension and not a standard collection property. Such a call would now fail to compile or quietly bind to something different. The real check is that the module compiles and the holder binds its tags the same way as before.